The Today tab checks whether the content it shows is stale by comparing only the day of the month of the first video's source upload date with today. A same-numbered day in a different month or year is treated as current, so old content can stay up. It should reload whenever the calendar day differs.

In TodayCollectionOrVideoTab, the code takes video.getSourceDateUploaded() and compares its Calendar.DAY_OF_MONTH with that of Calendar.getInstance(). When the numbers differ, it calls adapter.setDataSource(tab.getItemList()), but only if that list is non-empty. Because only the day of the month is checked, an upload from the 5th of last month looks like today's on the 5th of this month, and no reload happens. That is the bug.

I could compare year, month and day of month. Comparing YEAR together with DAY_OF_YEAR is simpler and equally exact, so I'll do that and fix the comment to match. Both calendars use the default time zone, so the comparison runs in local time. The null check on sourceCal and the empty-list guard stay as they are. A test should set the upload date to the same day-of-month one month earlier and expect a reload, then set it to today and expect none. A same day-of-year in the previous year should also trigger a reload.